On the preview screen, a two-finger pinch that also rotates does not track the fingers: the photo drifts away from the pinch point and rotation can compound between moves. Zoom should stay anchored where the pinch began, with rotation applied once from the starting pose.

In the mode 2 branch of onTouch, the matrix is reset to savedMatrix only when the finger spacing exceeds 10 px. On a move event that falls at or under that threshold, the rotation step can be stacked on whatever the matrix already holds, so the angle builds up. The second fault is that computeMidPoint writes the current midpoint into mid, the same field the zoom uses as its pivot. The comment there says zoom should pivot on the midpoint saved at pointer down, but each move overwrites it, so the zoom pivot creeps.

I will reset the matrix from savedMatrix before the spacing check, so every move rebuilds the pose from the saved one. For the rotation pivot I will compute into a local PointF and leave mid alone. Reusing a scratch field would avoid an allocation per event, but a local keeps it simple.

PreviewActivity, SimpleFrameView and SuitFrameView have the same gesture code and need the same two fixes. A test should check that mid keeps its pointer-down value across moves. It should also check that a move at or under 10 px spacing does not add rotation on top of the previous move's result.